The review title and back-arrow lambdas in RateCommentComposables don't build against the current modules. The title text goes through a StringResources.getString helper, and R isn't resolvable in this file. The back icon is called as a function, getLongArrowBackIcon(), which doesn't match how the icons module exposes it. I want this object to compile again and to read the "add/edit review" title through Compose's normal resource lookup, so the text follows the current configuration at each composition. All four slots (top bar, bottom bar, content, footer) should look and behave the same as before.

RateCommentComposables holds eight composable lambdas, one title and one icon for each of the top bar, bottom bar, content and footer. Every title renders living_review_str_subpage_title_add_edit_title through StringResources.getString. Every icon calls LongArrowBackIcon.getLongArrowBackIcon() with a null contentDescription. The KDoc says the string is read at each composition. Going through an app-level helper rather than the composition's resources makes that promise hard to rely on, and the file also has no import for R. Other screens in this module, such as ImagePreviewLambdas and RatingsScreen, already use androidx.compose.ui.res.stringResource. Elsewhere in this work the icon reference in ImagePreviewLambdas changes from longArrowBackIcon to getLongArrowBackIcon, a property access with no parentheses. I'll follow that same form here.

So I'll swap each StringResources.getString call for stringResource. That is composable-aware, so it fits inside these @Composable lambdas and honours the documented per-composition read. I'll import R from ir.cyvimex.app, the same package RatingsScreen now imports it from. I'll drop app.common.StringResources. Keeping that helper and only adding the import would leave the string lookup outside Compose's resource handling, so I prefer stringResource. Each icon becomes a plain property read. The null contentDescription stays, so the icons remain unannounced to accessibility services.

Nothing is conditional here, so there are few edge cases. A locale or configuration change should now show up because the string is read at composition. I still need to check whether anything else calls StringResources, and whether the R packages line up across modules, since ImagePreviewLambdas imports app.R. A compose UI test should render each title lambda and assert it shows the expected string for the resource. It should also check that each icon lambda renders the back arrow with no content description.